The order list fragment still reads the per-environment key prefix for the "first business confirm" dialog flag from the old AppEnvironment singleton. It should take the current environment from the shared base-config environment provider, so that all code agrees on which environment is active.

In MOrderListFragment, the "show first confirm dialog" flag is read from SearchHistoryStore under "PMS_BUSINESS_TRAVEL". Its key is built as AppEnvironment.getInstance().prefix plus "BUSINESS_CONFIRM_FIRST_DLG_SHOW", with true as the default. The comment says the key is prefixed per app environment, so the prefix must follow the environment that is actually active. I want it to come from EnvironmentProvider.getInstance().getCurrentEnvironment().name, probably the common source for this now. This is a direct swap of the import and the expression. I keep the store name, the key suffix and the default unchanged.

The risk is that the environment's name may not match the old prefix string. If the two differ, users who have already dismissed the dialog will see it again once, because the lookup uses a new key. I still need to check what name returns for each environment, whether getCurrentEnvironment() can return null early in startup, and whether other code writes this same key using the old prefix. Any such writer must change too, or reads and writes will disagree. A test should pin down that the flag's key read here matches the key written when the dialog is dismissed.